The client info screen of the place-order flow has three problems. When a customer's saved region is missing, the address line should stay empty until a region is picked, but it probably shows placeholder words instead. In the region picker, going back to a province whose cities were already loaded shows the districts of the last city picked elsewhere rather than that province's first city. And if the phone verification dialog is closed without verifying, the new, unverified contact phone is kept. Merchants can end up with wrong addresses or unverified numbers on orders. Each of these needs fixing, and each needs a test that covers it.

The screen builds the address label by joining `sheng.toString()`, `shi.toString()` and `xian.toString()` with spaces, and only trims the result to decide whether to show it. That check works when the three parts are empty strings. When they are null, each one becomes the literal text "null", so the trimmed string is not empty and the label is set to it. That is probably what happens when I leave the screen and come back to it for the same goods. I am switching the join to `orEmpty()` in the activity. In this test class I want the scenario pinned down: open client info, go back, hand the result back, open it again, and assert that `tv_kehudizhi` is exactly empty.

For the region picker, the cache-hit path loads districts for `cityName` whenever a name is given. It does not check whether the province changed. So when I go from 北京市 back to 广东省, whose cities are cached, the stale city name is carried over. The activity fix limits that branch to an unchanged province. The test needs to drive the picker the way a swipe would. `NumberPicker.setValue` does not notify the value-change listener, and the activity reacts only through that listener. So I call the private `setValueInternal(row, true)` by reflection on the column, then idle the main looper. I considered setting values and calling the activity's loaders directly, but that would skip the listener wiring, which is exactly where the bug lives.

To find the columns, I look through the shown dialogs for WheelView descendants, reusing `AfterSales.find`, and return them only from a dialog that is showing. Reading a column's `getDisplayedValues()` tells me what it offers. Those values may be null while loading, so the helper treats null, or too few columns, as "not offered". The fetches are asynchronous, which is why every check of what a column offers goes through `Backend.waitFor`.

The sequence I want to cover is this. First, 天河区 appears. Turning the city column to row 1 brings 南山区. Turning the province to row 1 brings 海淀区, and the city column returns to its first row. Picking a district and confirming should give "北京市 北京市 海淀区". Then I reopen the picker, turn the province back to row 0 and confirm. The result should be "广东省 广州市 天河区", the first city's first district, not anything carried over from 北京市. The confirm goes through `AfterSales.tapText("确定")`.

For the phone, `showCodeverifyDialog` currently takes only the field and a type, and the type chooses only the hint. Its close handler clears the field, but `contactsPhone` keeps the number that triggered verification. The activity change passes in the phone being replaced (`oldContactPhone` or `oldTechPhone`) and restores it on close. That restore branches on type 1 and otherwise.

In the existing contact test, I now close the verify dialog with `iv_close` first. Then I reopen the order contact dialog and assert that the phone field shows 13800000001 again. After that I type 13600000000 again and confirm, so the rest of the test still verifies the new number as before. This shows that an unverified change does not stick, and that the normal path still works.